On the repair screen, the rating label shows 3分 by default, but if the user never opens the picker, the stored rating stays 0 and a 1分 score is submitted. Also, after the call-phone permission dialog appears, the permission is never requested again. Both should behave as users expect.

When the completed-repair view is set up, mRating.setResult("3分") sets the label, but rating keeps its initial value of 0 until the picker callback runs. The picker stores a zero-based index into the labels 1分 to 5分, so 0 means 1分. A user who accepts the default and submits without touching the picker sends a score that does not match what they saw. The simplest fix is to set rating = 2 next to the label, since index 2 is 3分, and update the comment. I prefer this to changing the picker's default, because the label and the stored value then sit side by side in one place.

In the call-phone permission check, the branch that shows the "请允许手机拨打电话！" dialog only shows it and stops there, so the user has no way to grant permission from that point. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 10001 after dialog.show(), the same way the other branch asks. The code that handles 10001 in the permission result still needs a look to confirm it places the call. Tests should pin two things: submitting without opening the picker sends index 2, and reaching the explanation path triggers a permission request.